The hike map view model and the code that reads it use misleading names. The current position sits in `photosSource`, the photo list in `_fetchRouteListQuery`, and the info message in `trackSource`. The snackbar effect's fields and aliases (`queryState`, `repository`, `l`, `k`) also say nothing about their role. Rename these so each name states what it holds, with no change in behaviour.

Right now ReloadEffect takes a `queryState` that is really the message to display and a `repository` that is really a SnackbarHostState. Inside `invoke` it copies the view model into `l` and the host state into `k`. In mode 0 it shows the error with a "Réessayer" action. On ActionPerformed it launches `reloadTrack()` in viewModelScope, then clears `errorSource` whatever the result. In other modes it shows the message and then clears `trackSource`, but only if a message was there. `trackSource` is in fact the info message behind `infoMessage`, so the name misleads.

I'm doing pure renames. `queryState` becomes `messageState`, `repository` becomes `snackbarHostState`, and the `l`/`k` aliases go in favour of the real fields. In the view model `trackSource` becomes `infoSource`, `photosSource` becomes `positionSource`, and `_fetchRouteListQuery` becomes `photosSource`. The media-loading extension becomes `loadPhotos`. Because `photosSource` now names a different flow, every user has to move in the same step, or a stale reference would still compile against the wrong type. The LocationCallback, showMessage, clearInfoMessage and MapProviderSwitcher all need updating, and I should search for any other users. A test should pin down the unchanged behaviour: the info flow is cleared only after a message is shown, the error flow is cleared in mode 0 whatever the snackbar result, and the reload runs only on the action.